The date range picker casts arguments for no reason. Components are upcast to Component before being added to containers, and a listener is cast to Object before it goes into the listener list. The noise hides intent and may mask type problems. The calls should read cleanly, with behaviour unchanged.

In DateRangePicker, buildWeekRows-style code adds each full week row, followed by a TintedPanel, to weekRows, and then adds the final row after the loop. Every argument is cast to Component. Later, calendar and months go into monthsContainer with the same casts, and addRangeListener pushes the listener in as (Object) l. Panel, TintedPanel and ConfiguredPanel are probably all Component subtypes, so the upcasts do nothing. The Object cast on the listener most likely exists because listeners is, or once was, a raw collection. If listeners is typed for DateRangeListener, that cast would actually be worth removing for correctness.

I am dropping the casts rather than adding helper wrappers. The chained add calls already return the container, so the chaining keeps working. I still need to check that add is not overloaded in a way where the cast picked a different method, and that listeners' declared element type accepts DateRangeListener. Nothing at runtime changes. A test can confirm that the row and separator ordering and the listener notification stay the same.